When a request fails because the network is down, several screens leave their loading dialog spinning forever. Examples are the city picker's province list, shop and product details, type and search lists, notices, and order submission. The user is stuck and can't tell what happened. A failed request should close the waiting dialog and show the usual "网络错误，请稍后重试" toast, so the screen stays usable.

Across many screens, the waiting dialog is shown before a request goes out and is probably only dismissed in the success path. A network failure therefore leaves it up. The city picker is one case. CityChooseActivity fetches the province list when CommonCode's listProvince is still empty. If that fetch fails, the location row appears but the dialog never closes. The fix belongs in each screen's failure handling, or in a shared callback if one exists. I still need to check which of the two each screen actually uses. Either way, a failure has to end the wait just as a success does. Hiding the dialog with a timeout would mask the problem and leave it unreported.

To test this, a shared helper in HomeTestBase, withoutNetwork, takes the network down, runs the user's action, waits until requests are answered and the error toast appears, then brings the network back. For the city picker, the test resets listProvince to an empty list so the fetch really happens in that run. It grants fine location permission and builds the activity without network. It then waits for llCityC_location to be shown with no dialog waiting, and asserts that no province such as "山东省" is listed. That pins down two things: the dialog closes, and stale data does not appear.